Our Hilt base fragments, including this bottom-sheet one, rely on unclear local helpers for the get-context fix flag and for the default view-model factory. They should follow Hilt's own fragment behaviour so injected view models resolve and context handling matches what Hilt expects.

Today `initContextWrapper` builds the `ComponentContextWrapper` once, while `componentContext` is still null. At the same moment it sets `injected` from `ContextUtils4.isHiltContext(super.getContext())`. `getDefaultViewModelProviderFactory` returns a `ViewModelFactory` built by `ComposeHelpers.createFragmentPresenter`. I can't tell what either helper really checks or builds. Sibling base classes call differently named helpers for the same flag (`isReady`, `isEnabled`, `isFixDisabled`), so the behaviour probably differs from one fragment to the next. I'd rather call Hilt directly than patch each helper. I'll use `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag and `DefaultViewModelFactories.getFragmentFactory` for the factory. The override should declare `ViewModelProvider.Factory`, which is probably what the androidx `Fragment` signature expects anyway.

The flag is still fixed on the first call, and `injected` keeps its odd name even though it now holds the "fix disabled" result. The same edit has to go into every sibling base fragment. Where one still stores the super result in a local typed `ViewModelFactory`, that needs a look. A test should pin down that the flag matches Hilt's check for the fragment's context. It should also confirm the factory comes from Hilt and wraps the superclass default.